In the Robolectric chat UI tests, a test that expects an error message can fail only because it runs after another test. The earlier test leaves something behind that keeps later errors from appearing. Each fresh launch should start with error reporting clean, so tests pass in any order.

When `launch` is called with `fresh`, it already clears the `AppDatabase` singleton through reflection. The shared `ErrorNotifier.errors` LiveData is not touched. The likely cause is this: a test posts an error with `postValue`, and the looper reset between tests drops the runnable before it runs. `LiveData.mPendingData` then keeps a value and is never put back to `NOT_SET`. `postValue` only queues a new runnable when the pending slot was `NOT_SET`, so every later post just overwrites the stuck slot and is never delivered. That makes later tests that wait for an error toast or message flaky.

I want to reset it in the same place as the database reset. I'll set `mPendingData` back to the `NOT_SET` sentinel, both read by reflection from `LiveData`. Building a new notifier instead would mean changing a shared object that production code probably holds on to. A test should post an error, let the looper be reset, then launch fresh and check that a new error still shows.